The employee list report does not re-layout when its panel is resized: elements sized from the panel width or height keep their old dimensions. Also, the report's 14-point Arial font is set with a trailing space in its family name, so it may not resolve to Arial. Both should behave correctly.

The invalidation handlers for panelH and panelW update their VFLG$ flags and clear phase bits. The panelW handler then invalidates textW and LX and nothing else. Panel height propagates nowhere, so the height binding numbered ol$1 is never told it is stale. Width also skips notifyDependents$ for its own slot 0, so outside listeners never hear of the change. The width-based bindings ol$0 and ol$4 are likewise never told to recompute. The result is that resizing the panel leaves those nodes at their initial size.

I want to fix this inside the existing handlers, in the same wasInvalid$ block and with the same phase$ argument, rather than recompute eagerly. That keeps the lazy invalidate/validate scheme the rest of the class uses. The ol$ numbering is unclear, so I still need to check that ol$0 and ol$4 really depend on width and ol$1 on height. The font fix is separate: "Arial " becomes "Arial". A test should resize the panel in both directions and check the dependent node sizes, and check that the font family is Arial.